The generated view binding classes for the drugs app, such as the OCR select sheet binding, look up child views through an unclear helper, `e_2.m` from `Jc`. They should use the standard AndroidX view binding lookup so the bindings read like ordinary library code and depend only on the supported API.

Right now `OcrSelectSheetBinding.bind` looks up the `camera` and `gallery` LinearLayouts with `e_2.m(rootView, id)`. If either result is null, it breaks out of the `missingId` block, and the exception that follows names the last id tried. The other binding classes work the same way with the same helper, including `NewsFeedLayoutBinding`, `ListItemAtcBinding`, the tooltip bindings and the bottom sheet bindings. It is unclear what `e_2.m` does beyond returning a view or null. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported call for exactly this lookup, so I am switching the import and every call site to it. I am not writing a local wrapper, because that would just be another opaque helper.

The casts, the null checks and the `break missingId` flow all stay as they are. So a missing view still ends the block, and a view of the wrong type still throws ClassCastException. Comments that name `e_2.m` need updating in the same pass. After that, I need to grep the rest of the project for remaining `Jc.e_2` imports, and probably confirm that the viewbinding artifact is already a dependency. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing, say, `R.id.gallery` fails with an error naming that id.